When the BFF home resource service is unavailable, or a request comes back with a null response, the card-loading observable in CardsModel never emits and never terminates. Subscribers hang with no data and no error. These cases should end the stream with an error so callers can react.

Right now the request goes through a safe call on bffHomeResService. If the service is null, nothing is sent and the emitter is never touched. Inside the response listener, res?.let only calls onNext and onComplete when res is non-null, so a null response leaves the stream open too. The comments even describe this: "neither emits nor terminates". Anything that waits on this observable, such as a loading state or a zip with other sources, stalls with nothing to show for it.

For the missing service I'll throw an IllegalStateException("bff error") in place of the safe call. The call already sits inside a try block, so the catch probably routes the exception to the emitter, but I need to confirm that. For a null res I'll chain ?: emitter.onError(Error("bff error")) after the let. The result of let is the onComplete return, which is Unit, so the elvis only fires when res is null. The isDisposed check still runs first, so a disposed emitter gets no error. A test should cover both paths and check that the observable errors instead of timing out.